The credit amount field in the add-credit bottom sheet can't be driven the way the sheet needs. It needs three things: setting a plain string amount from Kotlin property syntax, the app's regular font on every part of the field, and a digits-only price mode. Without them, the updated sheet can't fill or style the field.

Today CustomEditText offers setText for a CharSequence and for a resource id, plus setNumberType, which picks phone or plain number input. The bottom sheet now writes `edCredit.text = thumb.amount`, where amount is a String. Kotlin only treats getText/setText as a property when the two types agree, so I probably need a setText(String) overload. I have to check what getText returns to be sure. I also need to look at Java callers that pass a literal null, since a String overload next to the CharSequence one makes that call resolve to the String overload, which is more specific.

For styling, I'll add a single method that takes the regular typeface from FontUtils.getRegular and applies it to titleView, input, unitView and bottomView, rather than making each caller touch the child views. Typeface must be imported if it isn't already. The price format is a thin wrapper over setNumberType(NumberType.PRICE), which sets TYPE_CLASS_NUMBER, so the text stays a parseable number. Tests should pin down three things: a String passed through setText shows up in input, all four views carry the regular typeface after styling, and price mode leaves the input type as TYPE_CLASS_NUMBER.